The accessors on the library and the download manager that list referenced books, completed downloads and partial downloads have names that poorly describe what they return. Renaming them to clearer names is wanted, and orphaned-book cleanup must still keep every referenced, downloaded or in-progress file.

DeleteOrphanedBooksTask builds physicalFiles from three sources: library.getBookFiles(false, null), downloadManager.getDownloadedFiles() and downloadManager.getPartialFiles(). Anything missing from that set is deleted as orphaned, as the comment says. The accessors are being renamed in the library and download manager classes, so this call site has to follow: getIssueIdsByFlag for the library query, getActiveIds for downloaded files, and getPendingIds for partial ones. The arguments false and null stay the same. I am updating every caller instead of keeping the old names as aliases, because two names for one method would invite drift.

The risk is quiet data loss. If a renamed method returns something different from before, such as a different identifier form or a narrower set, files that are still in use drop out of physicalFiles and get deleted. So I need to check that each new method returns exactly what its predecessor did, in the same form the deletion loop compares against. A test should show that downloaded and partially downloaded books survive the task and that only truly unreferenced files are removed.